Every service test registers its own broadcast receiver with LocalBroadcastManager and, in most cases, never unregisters it. LocalBroadcastManager outlives a single test, so receivers from earlier tests keep collecting intents in later ones, and started services can linger as well. Only the audio cache test cleans up, by hand. In the ringtone test the service host is local to one test method, so nothing can tidy it up afterwards. I want each test to leave no receiver registered and no service running when it finishes, so tests stay independent and the setup is not copied into every file.

Today SetRingtoneServiceTest builds an IntentFilter for the RINGTONE_SET and ERROR actions. It registers an anonymous BroadcastReceiver that records each action string in a list, and it creates a ServiceHost inside the test method. Nothing unregisters that receiver. AudioServiceTest and PlaylistManagerTest do the same in their @Before methods. AudioCacheServiceTest is the only one with a tearDown, which unregisters its receiver, stops the service and runs the host. Its comment says LocalBroadcastManager outlives the test. That is the cause: a receiver left behind by one test keeps appending to a stale list in later tests, and as more tests are added this leak gets worse.

I could add an @After that unregisters the receiver in each test class, copying what AudioCacheServiceTest already does. That would keep four copies of the filter, receiver and cleanup code. Instead I want ServiceHost to own the receivers. A call like host.listen(actions...) registers for the given actions and returns a live List<Intent>. host.close() then unregisters everything it registered and, probably, stops the services it hosts, which replaces the hand-written teardown in the cache test. ServiceHost is the natural place for this because every test already has one and already uses it to await conditions.

In this test the host has to become a field so that an @After method can reach it and call close(). The received list changes from List<String> to List<Intent>, so the assertions compare getAction() of the first and second entries against the RINGTONE_SET and ERROR actions. The await conditions on the list size, 1 and then 2, stay as they are. The old receiver here used no category, while the others added CATEGORY_DEFAULT to their filters. I still need to check how listen builds its filter, and whether the ringtone service's intents still match it either way.

Other code changes along with this. ServiceHost itself needs listen and close. AudioServiceTest formatted each intent into a "NAME text" string inside the receiver and cleared that list between steps. It now keeps raw intents, so its formatting moves into a helper that rebuilds the strings on demand, and any place that cleared the list needs another look. The imports of BroadcastReceiver, IntentFilter, Context, LocalBroadcastManager and ArrayList go away where they are no longer used.

The tests should still show that setting a notification tone produces exactly one RINGTONE_SET broadcast and the expected ringtone URI, and that a missing asset produces ERROR as the second broadcast. The more important thing to confirm is isolation: after close(), no receiver from this test is still registered to catch broadcasts sent by the next one.